The splash video screen's setup code uses bare numbers where the platform and the video player library already provide named values. A -1 is passed for the planet view's width and height, and a 5 is passed as the player's screen scale type. A reader has to rely on a comment or on memory of the library to know what these mean. Please make the intent readable in the code itself, with no change to how the screen looks or behaves.

Right now the splash video activity builds the layout params for soulPlanetsView as a RelativeLayout.LayoutParams with (-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The params then get a 240dp bottom margin and are aligned to the parent's top. After that, the background video is muted, set to loop, and given setScreenScaleType(5) before start(). Neither number says what it does. The 5 has no comment at all, so a reader can't tell it means center-crop without opening the player library. The fix is to use the named values: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and the player's own VideoView.SCREEN_SCALE_CENTER_CROP for the scale type. That second one needs an import of xyz.doikki.videoplayer.player.VideoView.

I prefer the library's constants to defining local ones in this activity. A local constant would copy the library's meaning and could drift from it. With MATCH_PARENT named, the comment no longer needs to explain -1, so I can trim it down to the reason for the 240dp bottom margin. This is meant to be a pure readability change, so the one thing to check is that the values really are the same. MATCH_PARENT is -1. I believe SCREEN_SCALE_CENTER_CROP is 5 in the player version this project uses, but I should confirm that rather than assume it. A test, or a quick look, should show the planet view still filling its parent apart from the bottom margin, and the video still playing cropped to fill the screen. Other screens may have similar literals, such as a hard-coded character limit in a text counter, and they probably deserve the same treatment.